When a screen shows an error with its own title and text, that text always replaces whatever the server said. A user never sees the server's actual reason, such as a validation or refusal message. Screen-specific texts should replace only the generic popups. These are a 500, a failure without a server message, or input the screen rejected itself. A server's own explanation should still reach the user.

Today the overload of handleError that takes title and text resources builds the popup from the one-argument handleError. It then copies it with the screen's title and text, no matter what it got. So a popup carrying a message parsed from an ErrorResponse body loses that message. I can tell whether the server said something specific by comparing the resulting popup to WasAppPopupData.getDefault for the same code. If it equals the default, nothing specific came back, and the screen's texts are better. A 500 always gets the screen texts, because the server's wording there is not meant for users. A null throwable yields code -1 and the default popup, so it still takes the screen texts as the doc says.

I'll update the KDoc to describe the three cases. A test should cover an IOException with no server message and check that it still shows the screen's text. A login or register test that passes screen texts should probably also confirm the server's reason survives; that still needs a look.